The coroutine classes for the screen time widget still use unclear short names for Kotlin's coroutine machinery. The superclass is `nhr`, the interface is `nip`, continuations are typed as `nha`, the metadata annotation is `nhn`, the override methods are `a`, `b` and `c`, and `nfj.a` and `nhg.COROUTINE_SUSPENDED` stand where `Unit` and the suspended marker are meant. This makes `FlagUpdateScopeContinuation` and its sibling coroutines hard to read and review. I want them written against the standard Kotlin coroutine types and method names, with behaviour left exactly as it is.

Today `FlagUpdateScopeContinuation` extends `nhr` and implements `nip`. It takes an `nha` completion and overrides `c` to build a copy that remembers the scope it receives. It overrides `a` to cast and create, then call `b(nfj.a)`. `b` reads `nhg.COROUTINE_SUSPENDED`, calls `new_.c($result)` and hands the update coroutine to `nht.j` with the saved scope. The `nhn` annotation carries the class name, file name, method name and an empty line table under the keys `b`, `c`, `d` and `e`. These roles match what Kotlin defines as `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `DebugMetadata` with keys `c`, `f`, `m` and `l`. The pattern `invoke` → `create` → `invokeSuspend(Unit)` is the standard two-argument suspend lambda shape.

I am switching the types and overrides to the real kotlin names and leaving the field names and body logic alone. A comment-only approach would leave the overrides still named `a`, `b` and `c`. That is a problem because these methods must override the superclass members. Changing the superclass without renaming the methods breaks the `@Override` checks. So the supertype, the method names and the parameter types all have to move together.

The same conversion has to happen in the sibling classes: `FlagUpdateContinuation`, `WidgetEnabledCheckContinuation`, `PinWidgetRedirectContinuation` and `EnabledWidgetAccordingToFlagContinuation`. That last one implements the one-argument `nil`. I am leaving `nil` and its `a` method in place for now, because I have not confirmed that it maps to `Function1`. Every `return nfj.a` becomes `Unit.INSTANCE`. Types I have not identified stay as they are: the scope cast `nmp`, and the helpers `new_.c` and `nht.j`. Call sites elsewhere that reach these classes through `c`, `a` or `b` probably need updating too, and I still need to check them.

Behaviour must not change. The scope still has to be saved in `create` and used by the body. The body still has no suspension point of its own. The annotation values keep the same strings and line tables. A test should start `shouldWidgetBeEnabledAccordingToFlag` with both values of `enabled` and check that the store update runs in the given scope. The same test should confirm that a failed store write still completes the coroutine normally.